The picker test for the service type builds ServiceTypeActivity from a bare intent. The real screen is opened with the merchant's material and a note of which screen called it. Without these, the test does not reproduce real use and may not pass. The test should launch the screen the way the app does, so the pick-from-server-list flow is checked honestly.

At present serviceTypeIsChosenFromTheServerList starts ServiceTypeActivity with an intent that names only the class. The test then waits for service_type_lv to fill with server entries and clicks the first one. The screen most likely reads a MaterialModel from "bundle_material_model" and a "fromActivity" string so it knows where to send the choice back. With neither extra present, the activity probably works on a null model or takes a branch the app never takes. Either way the test is not exercising the real path.

I will keep the launch through Robolectric.buildActivity(...).setup() and only add the two extras: an empty MaterialModel and "MerchantBusinessInfoActivity" as the caller, since the business-info screen is where a service type gets picked. I am not building a full draft, because the test is about choosing from the list, and a new model should be enough. I still need to look at how the activity handles the return for that caller, so the click assertions that follow line up with it.